When a page request for the service item list fails, the list screen gets stuck. The load-more row stays up and keeps trying, the progress bar keeps spinning after a failed search, and a failed pull-to-refresh leaves the refresh spinner running. A failed page should end paging and stop every spinner until the user refreshes or searches again.

In ZwfwActivity the item-list callback's onError only calls super.onError and logs t.getMessage(). Nothing resets the paging state, so the adapter's load-more row stays, the progress bar stays visible, and the SwipeRefreshLayout keeps refreshing. Log.e can also fail when the message is null, so I'll wrap it in String.valueOf, and the earlier onError gets the same fix. I could add a retry or an error footer, but the simplest fix is to treat a failure like the last page. I'll set loadFinished, call adapter.loadMoreEnd(true), hide mProgressBar, and call setRefreshing(false). A refresh or a new query then starts paging again.

The test fails appItems once while scrolling and checks that the item count drops back to 10 as the load-more row goes away. It then fails twice around a search and waits for the progress bar to be GONE, then pulls to refresh and waits until the layout stops refreshing. PagedListsTest.pullToRefresh has to call setRefreshing(true) first, or that last check passes without testing anything.